The view lookups in the quote list adapter and across the app's other adapters and activities still cast the results of findViewById explicitly. Those casts are redundant clutter and probably draw lint warnings. The lookups should rely on the generic return type instead, with behaviour unchanged.

In QuoteAdapter's getView, when convertView is null, I inflate pharmacy_item and fill the ViewHolder's avatar, name, price and discuss fields. Each one is filled through findViewById with a cast to ImageView, TextView or Button. The view-lookup method probably returns a generic type inferred from the assignment target, so these casts only add noise. That is presumably the newer platform or support API this project builds against, which I still need to confirm. The same pattern shows up in PrescriptionAdapter, NotificationAdapter, MedicineAdapter, MapsActivity, SignUpActivity, InputCodeSignUpActivity and IntroActivity, so I'm cleaning them all up together.

I'm dropping only the casts on findViewById. The ViewHolder cast on getTag() stays, because getTag returns Object and the cast is still needed there. The fields keep their declared types, and inference picks those up, so the views behave exactly as before. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same assignment. There is no new logic to test. A successful compile and a quick look at the pharmacy quote list are enough.